The custom DrawerLayout class still casts the results of findViewById explicitly, for example casting to RecyclerView for the left and right drawers and to TextView for the drawer item text in the adapters' view methods. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The class should look up these views without the redundant casts while behaving exactly as it does today, so the warnings go away and the code reads more cleanly.

In the setup path, after the isInEditMode() early return, the class fetches leftDrawer and rightDrawer with findViewById and casts each to RecyclerView. It then gives each one a LinearLayoutManager. Several adapter view methods inflate R.layout.drawer_item through a LayoutInflater when convertView is null. They then fetch R.id.drawer_text with convertView.findViewById, cast it to TextView, and set the title. Every one of these casts is redundant. findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the assignment: a RecyclerView field in two cases and a TextView local in the others.

The cleanup is to drop the casts and let inference work. I could annotate or suppress the lint warning instead, but that keeps the noise and hides the real improvement, so removing the casts is the better choice. I am not switching to view binding either. That would be a far larger change, touching layouts and build config, for a purely cosmetic goal. The runtime behaviour stays the same. The generic method still does an unchecked cast internally, so a wrong view type still fails with a ClassCastException at the assignment point, as it does now. A missing id still yields null and the following call still throws. The edit-mode early return and the inflate-on-null logic are not touched.

Only this file needs editing. It is probably worth checking that the project compiles against an API level and androidx version where findViewById is generic, but the class already extends androidx DrawerLayout, so that almost certainly holds. No new test is needed beyond confirming the build compiles and the drawers still populate their item text as before.